VisualizerFragment no longer compiles against the current UI layer. The listener it uses for the permission dialog's cancel button lives in a shared package that is going away, and the header text is set through a binding field the layout no longer generates. The screen title and the cancel button on the camera-permission rationale dialog should keep working as they do now.

Today onViewCreated sets the Visualizer title through binding.titleText. It hides the bottom navigation through MainActivity. In the permission branch it builds a custom alert dialog. The "yes" button gets an ActionClickListener, and the "no" button gets a PermissionCancelClickListener imported from app.shared.common.core.ui.listeners, constructed with the id 9, the fragment and the dialog. That package is being dropped, and the matching listener is reachable as ViewClickListener in app.ui.listeners, next to DialogConfirmClickListener and PermissionDismissClickListener. The layout's generated binding exposes the header as title rather than titleText. Other fragments are moving to the standard API names in the same sweep (DataBindingUtil.bind, ViewModelProvider, DividerItemDecoration).

The fix is a rename, not a redesign. I swap the import and construct ViewClickListener with the same arguments (9, this, customAlertDialog), so the dialog's cancel behaviour should stay tied to that same id. I point the title setter at binding.title with the same translation key, "mainmenu_bottomNavBar_Visualizer". I still need to check that ViewClickListener's constructor takes (int, fragment, dialog) in that order, and that its case 9 dismisses the dialog the way the old listener did. I also need to confirm that no other file still imports the old package. A quick check is to open the fragment and see the translated title. Then deny the camera permission and confirm that Cancel closes the dialog without starting the AR flow.